The frame writer that puts stream frames onto the wire is hard to read and maintain. Its parameters and calls use short, unclear names, so you cannot tell what a frame's type, stream id or flags are, or what the metadata check guards. I want it written against readable frame, frame-type, payload and buffer types, with the wire output and the metadata check unchanged.

Today `PayloadWriter` takes a `kz0` dispatcher and writes an `iz0` frame into a `Wf` buffer. It calls `frame.c()` for what is probably the stream id and `frame.b()` for the flags. It rejects metadata with `St0.a(frame.b(), 256)`, which is probably a bit test. It builds the header short from `frame.f().c shl 10` or'd with the flags. `sendEndMarker` and `writeFragmented` build `dy2` frames from `qz0`, `XV1` and `WV1.b`. I am moving the writer onto the types that now exist: `Frame` with `type`, `streamId` and `flags`, `FrameType` with `code` and `canHaveMetadata`, `PayloadFrame`, `PayloadBuilder.Empty`, `MetadataBuffer` with big-endian `writeInt` and `writeShort`, and `DispatcherProvider`. I write the metadata check as an explicit mask, `(flags and 256) == 256`, so the condition reads on its own. The abstract `writeChunk` and its subclasses change to take `MetadataBuffer`, and every caller of the old names needs a look.

The layout has to stay byte for byte: a 4-byte stream id, then a short with the type code above bit 10 and the flags in the low 10 bits, then the frame's own body. The comment's example still holds, since code 5 with flags 256 gives 5376. A test should check the exact header bytes for a known `PayloadFrame`. It should also check that a frame whose type cannot carry metadata still throws "bad value for metadata flag" when bit 256 is set. The end marker should come out as a complete, non-next payload frame with an empty body.